This list view for catch-up (回看) playback is hard to read. Every lookup into the channel list or the program list wraps the element in a cast to ChannelItem or ProgramItem, and the switch-source checks repeat that cast several times in one condition. The comment beside the fallback-URL check also says it is about priority and quality (优先级与质量), but the code actually tests the channel's backlist flag and id. I want the file to read cleanly and the comment to say what the code checks, with no change to playback, source switching or the toasts users see.

Today each access to AppConfig.channelList and programList wraps the result in a cast: ((ChannelItem)AppConfig.channelList.get(channel)).getBacklist(), ((ProgramItem)programList.get(programIndex + 1)).getTitle(), and so on. The casts are scattered through the fallback-URL loop, getNextPlayTitle, getNowPlayTitle, getPlayChannelBean and the single- versus multi-source branches of the switch logic. They add nothing when the lists carry their element type, and they make the compound conditions hard to follow. In the multi-source branch a backlist check, an id check and a dayIndex bound all sit in one expression. The comment inside the fallback loop describes priority and quality, while the condition below it is getId() > 0, reached only after getBacklist() > 0 has passed.

I plan to drop the casts and call the getters directly on the get() result. This only compiles if AppConfig.channelList is declared as a list of ChannelItem and programList as a list of ProgramItem. That is probably already true, or it is being made true alongside this change, so I still need to check both declarations and everything that fills those lists. I'll also rewrite the comment to say it checks the catch-up flag and the channel id, which is what the code does. I'm not pulling the repeated channelList.get(channelIndex) into a local variable. That would be a slightly bigger edit to the logic, and I want this pass to change only how the code reads, the same kind of tidy-up as renaming cplastModified and using HttpURLConnection.HTTP_OK in HttpHelper.

Behaviour has to stay exactly as it is. The bounds stay the same: programIndex < programList.size() - 1 for the next title and programIndex < programList.size() for the current one, each returning "" otherwise. The single-source branch still shows "该节目只有一个源" when getKey() is null or empty. The multi-source branch still shows it when getBacklist() == 0, getId() == 0 or dayIndex >= 6. Without the casts, a wrongly typed element would still surface as a ClassCastException, since the compiler inserts the same cast, so nothing changes in what users see.

Since this is a pure refactor, tests should pin down the current results. getNextPlayTitle should return "" on the last program and the following title before it. getNowPlayTitle should return "" when the index is past the end. Switching should toast for a single-source channel with an empty key, and for a multi-source channel with a zero backlist, a zero id or dayIndex of 6. The fallback loop should set tryNext only when the URL matches and both backlist and id are positive.